The collector that applies the Pro category mapping to subscribed categories, and the mapping helper it calls, are part of the data module's public surface, although only the repository itself needs them. They should be hidden inside the module, and every emitted list should still be mapped exactly as it is today.

Today `SubscribedCategoriesCollector` is a public class. Its `emit` forwards each upstream list to `downstream` after calling `repository.mapRbcProFullCategoryToAllProCategories(value)` as an ordinary member function that takes the list as an argument. I am reshaping that helper in `InterestsRepositoryImpl` into a member extension on the list, so it reads as a transformation of the categories and not as a general repository operation. Once it is a member extension, the call needs the repository as dispatch receiver, so `emit` wraps it in `with(repository)` and calls the helper on `value`. The collector also becomes `internal`. Its constructor exposes the repository type, and it depends on the now narrower helper, so keeping it public would keep leaking internals.

Any other call sites of the old argument form probably need the same update, and I still have to check them. The mapping logic itself does not change. A test should emit a list with full Pro categories through the collector and assert that downstream receives the expanded list. It should also cover an empty list and a list with no Pro entries, which should come through unchanged if the helper behaves as it does now.